When a Power VIOS virtual SCSI adapter (vhost) already maps one device and a second LV or hdisk is mapped to it, storage bookkeeping breaks. The recorded backing device for that vhost becomes a comma-joined list, so removing, expanding or unmapping one of its devices can no longer find which LPAR it belongs to, and the operation log fails. Removing a physical volume also sizes it as if it were a logical volume, and adding a PV never refreshes the stored mappings. Every per-device operation on a shared vhost should log the right device, size and LPAR capacities.

Today removePv, removeVDev and expandLv each find the owning LPAR by asking the general service for a VMPowerDevMap whose backingDevice equals the device name, scoped to the host's element id. That only works while a vhost maps exactly one device. Once a vhost carries two, the collector stores its backing device as something like "i8_base_lv,lv01", the exact-match lookup returns nothing, and the next line dereferences a null devmap. The collector's own in-memory devMap has the same flaw: it is keyed by the whole joined string, so I'm splitting on commas there and putting one entry per device.

For the persistent side I want a lookup on CollectStorageService, findDevMap(dev), that walks the host's VMPowerDevMap rows and matches a device as one element of the comma list. A plain substring or LIKE match looks tempting, but "lv0" would hit "lv01". Wrapping both the stored list and the searched name in commas keeps the match whole-token. Since every one of these methods already builds a CollectStorageService for saveOpration, I build it earlier and use it for the lookup too, instead of keeping the property query.

removePv has a second bug. It fetches a VHostLV named after the hdisk and sizes the log from ppSize times pps, which is LV geometry; an hdisk isn't an LV, so that row probably doesn't exist. The right record is VHostPV, so I'm reading its capacity and shifting right by 10, the same unit conversion the LV paths use. VHostPV has a setter for capacity but no getter, so I'm adding getCapacity there. The log's device field also needs to change: removePv and removeVDev pass devmap.getBackingDevice(), which would now be the joined list. They should pass the device the caller named (hdisk or vdev), as expandLv already does with lvName, so each entry names one device.

addPV refreshes the LPAR but never re-collects storage, so after mapping an hdisk the stored mapping doesn't list it and a later removePv cannot resolve its LPAR. I'm calling CollectStorageService.build(...).collect() for the host right after refreshLpar, looking the VHost up by mgmtProviderId and name the way the other methods do. removeVDev keeps its LV-based sizing, only switching the LV lookup and the log device to vdev.

Edge cases: a device that is the only entry on its vhost still matches, because the comma wrapping covers single values. The split in the collector must not be skipped when the backing device is empty; splitting "" yields one empty token, which adds a harmless blank key. Capacity is a Long, so unboxing assumes the PV row has been collected with a capacity set.

The test should pre-seed vhost8 with a base LV so every operation works on the second device of a shared vhost. It needs to check the joined backing string after each add and the remaining string after each remove, and that expand and reduce logs carry the single device name with capacities that include the base LV. It should also check that removing an hdisk logs the PV's own size rather than LV geometry, and that removing the mapping by its last vtd leaves only the base LV.